The custom calendar week view, like the month views next to it, is very hard to read. It reaches into the base calendar view's state through short, meaningless names for the paints, cell width and height, text baseline and preview hook. The comments repeat those names, so they explain little. Anyone fixing a colour or sizing bug first has to work out which paint is which. I want these views to use clear, descriptive names for that shared state. Drawing behaviour must not change: radius, colours, bolding and text placement should look exactly as they do now.

Right now the week view's constructor turns off fake bold on two paints, ema and Xla. The override Gs computes mRadius as Math.min(Math.min(PP, QP) / 12 * 5, ConvertUtils.dp2px(17.5f)) and sets cma to fill style. The scheme pass splits the scheme on "#split#" and switches on index 1. For data it fills a circle with cma. For side and the default it only sets ema's colour to mSchemeColor and its size to Math.min(ConvertUtils.sp2px(8.5f), PP / 4). Both does the circle and the ema restyle. The selected pass draws a transparent circle with dma and returns true. The text pass first resets ema to white and to Xla's text size. Data days show "今" for today, or else the day number, in ema. Side days make Xla bold, set it to #43C6AC and draw split[0]. Both days draw split[0] in ema. Unmarked days turn Xla's bold off, set #4A4A4A and draw the day. All text sits at ima, and week cells have no row offset.

None of that is wrong. The problem is that PP, QP, ema, Xla, cma, dma, ima and Gs carry no meaning. It is unclear where they come from, and the comments inherit the confusion. Reading the code, their roles are plain. PP and QP are the item width and height, ema is the scheme text paint, Xla is the current-month text paint, cma is the scheme paint, dma is the selected paint, ima is the text baseline, and Gs is the preview hook called before drawing. So I am renaming each use to mItemWidth, mItemHeight, mSchemeTextPaint, mCurMonthTextPaint, mSchemePaint, mSelectedPaint, mTextBaseLine and onPreviewHook, and rewriting the comments to match.

I could instead add local aliases or small accessor methods in each view and leave the underlying names alone. That leaves two names for the same field, and readers would still see the opaque ones wherever the aliases were not used. Referencing the descriptive names directly is cleaner. It depends on the base WeekView and MonthView exposing exactly those names, including onPreviewHook as the overridable hook. I still need to check that in the base classes. The @Override on onPreviewHook helps here: if the base does not declare it, compilation fails instead of the hook silently never running. I am leaving the drawing overrides named a and b alone for now. They have to keep matching whatever the base declares, and renaming them is a separate step.

The same rename has to happen in the sibling views that share this pattern, GameMonthView and ReadingMonthView, so all of them speak one vocabulary. GameMonthView also copies the baseline into a local named ima. I will point that at mTextBaseLine and leave the local's name for now. Other views that extend these bases probably need the same treatment, and I should search for any remaining uses of the old names.

The edge cases are behavioural, and the rename must not touch them. The radius still uses integer division before the multiply: with width 100 and height 80 that is 80 / 12 = 6, times 5 = 30, then capped. The shared paints are still mutated per cell. mSchemeTextPaint is reset at the start of each text pass, and mCurMonthTextPaint's bold is switched off again for unmarked days. A scheme without "#split#" still throws on index 1. That is existing behaviour and not part of this task.

A test should pin down that nothing visible moves. mRadius for a known cell size should match the integer-arithmetic value under the dp cap. The scheme paint should be fill style after the preview hook. Side days should render bold #43C6AC text, and the next unmarked day should be non-bold #4A4A4A. Today should show "今" on data and unmarked days. The selected circle should stay transparent, with the selected pass returning true.